When a course material file fails to download, the "正在打开..." loading dialog stays on screen indefinitely. It only goes away when the download completes. A failed download should dismiss the dialog just as a successful one does, so the user isn't stuck behind a spinner.

In CourseMaterialActivity, the FileDownloadListener calls showLoading("正在打开...") in pending and calls hideLoading only on the completed path. The error callback does nothing except log the throwable with LogUtils.e. Any failure therefore leaves the dialog up with nothing to dismiss it, which is exactly what the existing comment in pending admits. The fix is to call hideLoading() in error, next to the log, and then update that comment so it says the dialog is hidden on completed or error.

I'm keeping this inside error rather than restructuring the listener. Every other callback stays as it is, and warn is probably fine as it is, but it still needs a look. NoteFragment uses the same download pattern with the same gap, so it needs the same hideLoading call in its error callback. A test should force a download failure and check that the loading dialog is dismissed.